Several security tests each carry their own copy of the code that creates a self-signed RSA system key in the test database when it is missing. The copies also differ in whether they lock. I want one shared way to do this, so the tests stay short, consistent and race-free.

Right now DocSerializationEncrypterTest looks up the key named by the ser_crypt.cert security property. If PrivateKeyInfo.getInstanceByName returns null, it builds a 2048-bit RSA pair and a self-signed "CN=" + name certificate through TestSupport, then calls PrivateKeyInfo.add. It wraps that in its own synchronized block on TestSupport.class. SecurityUtilPassphraseTest repeats the same thing for "OpsDrv" with no lock at all. TestSupport.ensureOpsKey already does it once more for "OpsKey" as a static synchronized method.

I'll turn ensureOpsKey's body into a static synchronized ensureSystemKey(name) and make ensureOpsKey delegate to it. A static synchronized method locks on TestSupport.class, the same monitor this test used, so the check-then-add stays atomic across all callers. The OpsDrv test gains that locking too. The passwords each copy stored were different ("store pass"/"key pass" against "drv store pass"/"drv key pass"), so I still need to check whether anything reads them back. Once the inline code is gone, the KeyPair import here is unused.